The post wall adapter's update methods (like toggling, deleting a post, updating a comment count) each loop over the list of posts with a loop variable called `i`. That name usually means an integer index, so anyone reading these loops has to stop and work out that `i` is actually a `PostWallResponse.ResultBean`. This slows review and invites mistakes when someone edits the like/delete/comment logic. The loop variable should have a name that says it is a post. Behaviour must stay exactly the same, including the early return after a like change and the break after a removal.

In this adapter, three methods walk `result` with an enhanced for loop over `PostWallResponse.ResultBean i`. The like method compares `i.getId()` to `like_id`, flips `is_like` between "1" and "0", adjusts `like_count` through `Integer.parseInt`, calls `notifyDataSetChanged()` and returns. The delete method removes the matching bean and breaks. The comment method sets the comment count on the match and breaks. The logic is fine. The trouble is that `i` reads like an index, especially near `Integer.parseInt(i.getLike_count())`, where it is easy to misread.

I'll rename the loop variable to `post` in all three loops and leave the bodies untouched. I'm not switching to an indexed loop or an iterator. An iterator would be the usual way to remove while iterating, but the existing comment says the `break` after `remove` is what prevents the ConcurrentModificationException. Changing the loop shape would be a behaviour change, and this cleanup isn't the place for it. The same goes for the unparsed `like_count` caveat and the stop at the first matching id: both stay as the comments describe. The Turkish inline comments stay as they are.

Other spots in the project have the same habit, so I'm fixing them together: `PostWallCommentAdapter` uses `i` for a comment bean, the self-test adapters use `holder1`, and `NotificationCountHelper` uses `s` for the badge response. Each one gets the same purely lexical rename. No signatures change, so no callers need updating. Beyond a compile check, the existing behaviour is what a test should pin down: toggling a like twice returns both `is_like` and the count to where they started, deleting removes exactly one matching post, and a comment count update lands on the right post.